The floating-window manager has some clutter that makes it harder to read. In the touch handler there is a stray call to System.currentTimeMillis() whose result is thrown away. The animator callback uses a parameter named valueAnimator1. The cancel-area check copies the screen dimensions into locals called x2 and y2 and names the computed distance k. I would like this tidied so each name says what it holds and dead statements are gone. Behaviour must stay exactly the same: the same drag handling, the same snap animation, the same cancel radius and the same log output.

In the touch handling, the down case reads the status bar height and then calls System.currentTimeMillis() without storing the result. It probably once fed a click-timing check that no longer exists. The call has no side effect that matters, so I can simply drop it. In the snap-to-edge animation, the lambda parameter valueAnimator1 only exists to avoid clashing with the outer valueAnimator. Renaming it to animation reads better and still avoids the clash.

isInCancelArea copies screenHeight and screenWidth into y2 and x2 purely as aliases. I'll use the parameters directly. I'll also rename k to distance, since it is the Euclidean distance from the float's top-left point (curX, curY) to the bottom-right corner. The comparison must stay distance <= dp2px(√2·60 + 150), including the inclusive bound. The three MILLERA log lines keep their exact text, including the odd "X2 :" label on the distance line, because someone may be grepping for it. I'll only swap in the new variable names. I'm deliberately not refactoring the duplicated dp2px computation or the float cast here, so the rounding stays identical.

Nothing outside this file should change. The signature of isInCancelArea stays the same, and the animator and listener types are untouched. The squared terms still use int arithmetic before Math.sqrt, exactly as now, so overflow behaviour is unchanged. A test worth having checks isInCancelArea at the boundary. It should cover a point just inside the radius, one exactly at the corner, and one just outside, at a fixed density. It should also check that a drag release still animates floatParams.x toward targetX and calls updateFloatPosition on each frame.